The image loader holder and its test refer to the loader and its configuration through unclear short names such as d_2 and e_2, with builder calls like a(...). This makes the memory cache setup hard to read and check. The code should use the library's readable image loader API, and the ad test should work against that API.

Today ImageLoaderHolder builds a configuration with e_2.a_2(context).a(10 * 1024 * 1024).a() and passes it to d_2.a().a(config). getImageLoader hands back d_2.a(). The names are unclear, so nothing in the code says that the first a sets the memory cache size, that the last a builds, or that d_2.a() returns a singleton. I am moving to the Universal Image Loader types: ImageLoader, and ImageLoaderConfiguration built with Builder, memoryCacheSize and build. Init then goes through ImageLoader.getInstance().init. The double-checked lock on enabled and initialized stays the same, so the loader is still configured at most once.

The public return type of getImageLoader changes, so every caller has to change too. AdsTest is one of them, and I still need to check the others. The test should still show three things: isInited is true, the memory cache reports LruCache with a max size of 10 * 1024 * 1024, and repeated calls return the same instance.